The Robolectric tests for the settings jobs and account jobs are not isolated. Each test is meant to behave like a fresh launch of the app, but process-wide singletons left by the previous test carry over into the next one: the database helper, the account cache, the gesture store and the main screen's float view. Every test should start from a clean process state so results do not depend on test order.

Today SettingsJobsTest has one cleanup step, an @After method. It asks FloatViewManager.obtain() to removeFloatViewLater() and then idles the looper through FromStart.idle(0), because the app only drops the float view in MainActivity2.onDestroy, which a test never reaches. That covers the float view alone. The other static singletons, DatabaseHelper's sSingleton, AccountManager's instance and GestureDataManager's instance, still hold whatever the last test built. Under Robolectric each test gets a new application, so the leftovers probably point at a stale context or stale data. AccountJobsTest has no cleanup at all.

Extending the teardown to call each singleton's own release method would depend on those methods existing and behaving well. I would rather copy what a real new process does: before each test, null out the static fields by reflection using class name and field name. Then the next getter call rebuilds the singleton against the current application. The float view then goes the same way, which makes the @After, its FloatViewManager import and the idle call unnecessary. The field names have to match the real declarations exactly, or getDeclaredField throws. I still need to check that none of these fields is final. The same @Before block belongs in AccountJobsTest. The useful check is that every test passes both on its own and in any order.